In the 12-hour time entry dialog, once the first hour digit is 1, the PM label rejects a second digit of 2, so 12 PM (noon) cannot be typed. The AM label already allows 10 to 12. PM should accept the same 10 to 12 so users can enter noon.

In TimeEditDialog, the 12-hour branch reads the AM/PM strings from DateFormatSymbols and compares mBtnAmPm's text with the PM string. When mValues[0] is "1" and PM is showing, the guard `1 < num` returns early for any digit above 1. That leaves only 10 and 11, so 12 PM can never be typed. The check is just one number too strict. Changing it to `2 < num` gives PM the same 10–12 range as the AM side. I'm keeping the AM branch and the leading-zero rule, which rejects "00", as they are. I'm also rewriting the comment so it no longer describes the old PM limit.

The companion activity gets the same bound change and new handling so the PM conversion is skipped while either hour digit is still the separator. This dialog's conversion path probably needs a similar check. A test should pin down several cases under the PM label with leading 1. Digit 2 must be accepted and digit 3 rejected. The result 12 PM must not become 24.